The second settings page misbehaves in several ways. After the system re-creates it, for example on rotation or after process death, its page-switching does nothing. Every update under the user's record adds another permanent listener on the conversions, and listeners outlive the view, so callbacks keep firing on a dead screen. Editing or deleting a conversion redraws the list cut short: entries after the matching one vanish, and a deleted entry stays visible. The page should keep working after re-creation, stop listening once its view is gone, and always show the full, current list of conversions.

Right now `SettingsTwoFragment` gets `viewPager` only through its one-argument constructor. When the framework re-creates the fragment with the empty constructor, the field stays null, and any page switch fails. In `onCreateView` I add a value listener on `users/<id>/`. Each time it fires with a non-null user, I reassign the shared `databaseReference` to `.../converts` and attach another `addValueEventListener` there. Neither listener is ever removed. Every change under the user node piles up one more lasting conversions listener, and all of them keep calling into the fragment after its view is destroyed.

For the pager, the fix is to take it from `container` in `onCreateView`. The pager adds its pages into itself, so the container is the pager. That works no matter which constructor ran. I'm taking the same approach in `SettingOneFragment`, so the two pages behave alike. I'll also update the constructor comment so it no longer says the field stays null.

For the listeners, I keep the user listener in a field and remove it in `onDestroyView`. That only works if `databaseReference` still points at the user node then. So the inner reference becomes a local `DatabaseReference converts` and the field is never overwritten. For the conversions I considered keeping a lasting listener and tracking it for removal too. It's simpler to read them once with `addListenerForSingleValueEvent`. `converts` lives under the user node, so any change there already fires the user listener, which reads them again. That gives one lasting listener per view and no build-up.

The edit and delete handlers have their own bugs. In the edit path, the loop over the snapshot fills `convertatsiyas` and `break`s on the first child whose `valyutaName` matches. Everything after that match is dropped from the list. I'll let the loop run to the end and use a `key1 == null` guard so only the first match is taken. I'll also reset `key1` to null before the loop so a value from an earlier edit can't carry over. If nothing matches, `key1` will now be null instead of stale, and I still need to check that the code after the loop handles that. The delete path adds each child and then breaks right after removing the match. The removed entry shows in the redrawn list and the rest is missing. I'll use a `removed` flag to delete only the first match. The matched child is skipped when rebuilding the list, and every other child is kept.

Related files carry the same pattern. `SettingOneFragment` and `ProfileFragment` get a stored listener removed in `onDestroyView`. The receiver that checks loans switches to a single read. Those are separate edits, but they should land together so the lasting listeners are all cleaned up consistently.

A test should re-create the fragment and confirm that the switch to the other page still works. It should fire several changes under the user node and confirm each change reads the conversions only once, rather than a growing number of times. It should destroy the view and confirm no further callbacks run. For edit and delete, it should seed several conversions, including two with the same `valyutaName`. After an edit the whole list should remain. After a delete only the first matching entry should go, with every other entry still shown.